The tutorial screen has no way to learn where each chapter's video lives. The player only plays an address it is handed, so whoever opens the screen cannot say which video goes with which chapter title. The screen also needs the player to load a chapter, retry after an error or a lost connection, give up on a load that takes too long, and free its view when the screen goes away. A remote video with no network should show as offline, while a bundled video still loads.

Today the player's load path sets the state to LOADING, bumps `retryFlow` so observers can count attempts, and passes the given `uri` straight to `setVideoURI`. Nothing maps a chapter to an address, and the tutorial screen has nothing to call for loading, retrying, timing out or releasing. I want whoever opens the screen to pass a function from chapter title to `Uri`. The screen hands it to the player as `uriProvider`, with `Uri.EMPTY` as the default. `load(chapter)` raises `pendingLoad` and runs `UriUpdater` with that provider, so the lookup happens once per chapter and the result goes through the existing load path.

I route the address through `Endpoints.resolve` right at `setVideoURI`, not inside the provider. That way every attempt, including one started by a retry, uses the resolved address, while the stored `videoUri` probably keeps what the provider returned. The rest stays thin and reuses what exists. `retry()` only calls `onPrimaryClick` in ERROR or OFFLINE, so a stray tap while playing does nothing. `syncPlayback()` runs `LoadTimeout` while LOADING and `PositionPoller` while PLAYING, and does nothing otherwise. `onStateChanged()` saves the position on PAUSED. `release()` releases the view and clears `videoView`. `loadRequest` and `position` expose the existing flows for the screen to key effects on.

The screen's signature gains the video-address parameter, and the old `tutorial` package wrapper needs to forward it. Small typealiases and list extensions let the screen read the player and chapters in the style it expects. A test should pin down two cases. With no active network, loading a remote https address leaves the player OFFLINE and records the address built from the chapter title. With the same player and no network, an `android.resource` address reaches LOADING. The test should also check that the help keys naming no chapter fall back to the first chapter, and that next-chapter lookup follows the list and ends at the last one.